Playing a found video's format from a playlist fails, because the entry's file name holds the video's page URL and not the format's media stream. The player should open the chosen format's actual media URL, so that found videos play and the URL kept with the playlist is usable.

Right now the PlaylistEntry constructor that takes a VideoInfo and a format id sets fileName to vi.url. That is the video's own address, not something a MediaPlayer can open. The new player code opens a found video by its stream URL, and PlayerController stores entry.fileName as "url" when it saves playlists. So fileName has to be the selected format's media URL. The constructor already looks up the StreamFormat with vi.getFormat(formatId) to set the title, and that format carries urls. I'll take the first element of sf.urls there, guarded by the existing sf null check and a null check on urls.

Edge cases: when sf is null, or its urls list is null, fileName now stays unset instead of holding the page URL. Callers should probably handle a null fileName, and that still needs a look. An empty urls list would make get(0) throw, so I need to confirm urls is never empty when present. A test should build a VideoInfo with a format whose urls are known, and assert that the entry's fileName is the first format URL. It should also check that this URL survives a save and load through PlayerController.